Rotating the phone on the main home screen, or making any other configuration change there, throws the user out of the app's flow. The app treats the recreated activity as if it were restored after process death and launches the entrance screen in a new task, so the user lands back at the launcher flow. The stop that comes with the rotation is also handled as the app going to the background. The main screen should stay where it is after rotation, and background handling should run only when the app really leaves the foreground.

In the application's lifecycle callbacks, onActivityCreated sends any activity created with a non-null savedInstanceState to Act_VC_Entrance with FLAG_ACTIVITY_NEW_TASK. An isChangingConfiguration field exists, but onActivityStopped sets it only after the background check runs, and onActivityCreated never reads it. A rotation therefore both triggers the background branch, when foregroundActivities hits zero, and restarts at the entrance. The existing comments describe this as deliberate, but it is the bug.

I'll record activity.isChangingConfigurations() at the top of onActivityStopped, right after the decrement, and skip the background branch when it is true. In onActivityCreated I'll also skip the entrance relaunch when the flag is set. Real restores after process death still carry saved state with the flag false, so they keep going to the entrance. I prefer reusing the flag the stop already records over checking each activity's class or inspecting the bundle. The system sets the changing-configurations mark before the activity stops, and the next onActivityCreated follows that stop. The flag is probably sticky until the next stop, which should be fine because every create with saved state is preceded by some stop. Both comments need rewriting.

The test builds Main_Home_Activity after consent with the choreographer paused, because the home tab animates forever. It sets mChangingConfigurations through ReflectionHelpers, since Robolectric's controller won't mark it by itself. It then pauses, stops, saves state, destroys, and sets up a new instance from that bundle. Finally it drains every started intent and asserts that none targets Act_VC_Entrance.